The network utility class does not build cleanly. Its StringUtils import points at a package the rest of the app is moving away from. Its IMSI check can end in IMSI-changed or IMSI-not-detected errors that the method signature does not declare. The class should compile, and callers should see the failures they must handle.

checkImsiChanged reads the IMSI through TelephonyManager and keeps an ImsiChangedException in a local variable, so it probably throws it later, and probably ImsiNotDetectedException too. If those are checked exceptions, the signature has to name them. Otherwise the body fails to compile, or callers wrap the call without knowing what can happen. I am declaring both exceptions on the signature rather than catching them inside. Swallowing them here would hide the NO_SIM and changed-SIM cases that callers need to react to. The disconnect flag stays as it is.

The StringUtils import is also inconsistent. Other classes pull it from several brisanix packages, and I am pointing this class at com.brisanix.wispr.util, the same package the other updated classes now use. I still need to confirm that the methods called here exist there with the same behaviour. Every caller of checkImsiChanged needs a look to make sure it catches or rethrows both exceptions. A test should pin down that a missing IMSI yields ImsiNotDetectedException and that a changed IMSI yields ImsiChangedException.